The banner page listener for the menu fragment implements a page-change interface through unclear short names (i_2, and methods a, b, c). Readers cannot tell which callback handles page selection. It should implement ViewPager's real page-change listener API so it reads clearly and lines up with the framework's callbacks.

BannerPageListener holds a MenuFragment. It implements ViewPager.i_2 with three overrides. c(int, float) and a(int) are empty. b(int) stores the selected page on the fragment, so the next auto-scroll moves on from the current page. The names carry no meaning. The two-argument c also does not match the real onPageScrolled, which takes a third int, positionOffsetPixels. I am switching to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies stay exactly as they are. Only the signatures change, and onPageScrolled gains the extra parameter.

The same renaming is happening in HomeFragment's banner and brother pagers, which move to addOnPageChangeListener and setCurrentItem. Other code that registers this class, or calls its old a/b/c methods, probably needs the same treatment and still needs a look. A test should confirm that onPageSelected records the page on MenuFragment, and that scroll events and state changes leave the fragment untouched.